The splash screen's drawing calls pass a bare number, 3, as the anchor argument whenever they draw the Gil logo and the gilbu animation frames at the centre of the screen. Anyone reading the code has to know the Graphics anchor bit values to see that this means "centre horizontally and vertically". I want those calls to say what they mean by using the named anchor constants, so the intent is clear and consistent. What ends up on screen must stay exactly the same: every image still centred at the same point, and no change to frame timing or drawing order.

In SplashScreen the render paths draw images centred on the screen. One path fills the screen white, then draws gilImage at renderWidth >> 1, renderHeight >> 1 using Display2 dimensions. The animated path picks gilbuFrames[0] while frameCount is below 14 and gilbuFrames[1] while it is below 15. After that it draws gilImage, then overlays gilbuFrames[2] for frames 19 and 20 and gilbuFrames[3] while frameCount is below 23. Every one of these drawImage calls passes the anchor as the literal 3. Nothing is broken. The value is just opaque.

In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER evaluates to 3. The fix is to replace the literal with that expression at each call site. Because the value is identical, nothing changes at runtime. I'm using the standard library constants rather than adding a local constant such as CENTER to the class. The Graphics names are what any J2ME reader recognises, and a private alias would only add one more thing to look up.

The only care needed is to catch every centred draw in the file and leave other literals alone. The fill colour 16777215 is a separate magic number, and the frame thresholds 14, 15, 19, 21 and 23 are part of the animation's behaviour, not anchors, so I'm not touching any of them. I'll change all six drawImage calls in the two paths together so no bare 3 is left behind. Graphics must be resolvable in this file. It is already used as the parameter type g, so it is probably imported. I'll still confirm the code compiles, since an import that doesn't bring in the class would break the build.

Since behaviour is unchanged, a test would at most check that each frame range still draws the same image at the screen centre with the combined centre anchor, 3. Comparing captured splash output before and after is probably enough here.